The upload result handlers in PublishTopicActivity and several other screens switch on bare numbers (102, 103, 104) for upload success, failure and cancel. These magic numbers are easy to mistype or drift from what the upload code posts. The handlers should use shared, named upload-result codes instead, with behaviour unchanged.

Today the handler in PublishTopicActivity treats what 102 as a successful upload and passes the MediaFile list in obj to addTopic. It treats 103 as a failure and 104 as a cancel; both show a toast and dismiss mDialog if it is showing. Some or all of these numbers are repeated in EdGuestAddActivity, UseTemplatePresenter, ReUseTemplatePresenter, CFUpdateDynamicActivity, CFAddGearActivity, CreateReadilyPhotoActivity and ActionReviewCreateActivity. Nothing ties these literals to the values UploadHelper actually posts.

I plan to switch on ZLConstants.REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL in every one of those handlers rather than defining local constants in each class, so there is a single source of truth. The constants must be compile-time constants so they are legal as case labels, and their values must equal 102, 103 and 104. I still need to check that they don't collide with other what codes these handlers use, such as 1 here. UploadHelper should probably post the same constants. A test should confirm that each upload outcome still reaches the same branch.